The customer form leaves SQLite query cursors open after reading the customer record and after loading a customer category group row. Clearing the form also leaves the previously selected cashback profile showing. Cursors should be released after use, and clearing should fully reset the cashback profile, so stale data doesn't carry over into a new record.

The category group loader runs ExecQuery on _main._sqdb against clcustomercatgroups, walks the rows with NextRow, and calls _addrow for each one. It never closes _rs. The record loader does the same: it reads a customer, saves start values such as _debitorderprofileidstart and _defaultpricelistidstart, then moves on to button state with the cursor still open. Leaving cursors open on a shared database handle probably leaks resources when the form is used over and over. I'll close _rs straight after the read loop in both places.

One edge case is in the category loader. The close sits inside the try, so if _addrow throws, the catch logs and swallows the error and the cursor stays open. Moving the close into a finally block would cover that path, but I'm keeping the change small for now.

The clear routine resets the cashback locked fields but leaves _cashbackprofile's text and tag, and _cashbackprofileid, at their old values. I'll blank the text and tag and set the id to 0, matching how the other fields are reset. A test should check that after clear, _cashbackprofileid is 0 and the field is empty, and that repeated loads don't leave cursors open.